When the auction page in BelvoRixActivity opens a new window, the code that creates the child WebView relies on a hand-written binding class whose container name no longer matches the real layout. The popup's view should land in the activity's actual web view holder, so that new-window requests from the page work.

Right now EventRunnable casts the stored binding to AuctionBinding, taken from the standalone bindings package. It builds a WebView from the root's context, adds it to webContainer, hands it to activity.attachWebView, and then passes it back to the requesting page through WebView.WebViewTransport. The trouble is that this AuctionBinding type probably does not follow the activity's layout. The container the layout really declares is webViewsHolder, so the cast or the addView call cannot reach the real view. I want to use the generated ActivityBelvoRixBinding directly. Keeping the AuctionBinding name through an import alias means the cast and the rest of the block stay as they are, and only the container property changes. That is less churn than renaming every use, and it avoids keeping the separate binding class in sync by hand.

Other places that import bindings.AuctionBinding probably need the same switch. The old class may then be deletable, which I still need to check. The binding passed in also has to really be an ActivityBelvoRixBinding, or the cast fails, so I should confirm where it is created. A test should trigger a new-window request and pin two things: the child WebView ends up inside webViewsHolder, and it is the same instance returned through the transport.